The task list rows show durations wrongly and sometimes look wrong when scrolling. Any duration of a day or longer wraps around: 90,000 seconds shows as "01:00" instead of "25:00". A task with no status color gets its tasks icon tinted with an invalid color instead of a sensible default. A recycled row can show the previous task's photo after its own placeholder is set. Rows should show total hours, a readable icon, and their own image.

The holder fills durationView by putting duration seconds times 1000 into a UTC Calendar and formatting it with %tH:%tM. %tH is the hour of the day, so anything of 24 hours or more wraps. The value is also computed as int times 1000, which overflows for durations past about 24.8 days. I'll switch to longValue() times 1000L and compute whole hours myself from getTimeInMillis() / 3600000L, zero-padded to two digits. I'll keep %tM from the calendar for minutes, since minutes-within-hour is still correct there. 5400 s should still give "01:30", and 90,000 s should give "25:00". The zero-or-negative case stays empty, and the comment needs updating to describe whole hours.

In the no-icon branch, statusColor is applied as-is. A value of -1 probably means no color was resolved, so I'll fall back to Color.BLACK in that case; I need to check that Color is imported. For the image, the holder resets the height and sets the camera placeholder, but an in-flight Picasso load for the old task can still land afterwards. Cancelling the request on taskImage before setting the placeholder stops that. Tests should pin the 25:00 case, a large duration that would overflow an int, and the black fallback for a -1 status color.